The constellation analysis screen marks its `onCreate` bundle with an annotation called `ae`, imported from `android.support.annotation`. That name is unclear and is not the standard nullability marker. The parameter should carry the ordinary `@Nullable` marker so the code reads clearly and matches the rest of the support-library code.

Right now `ConstellationAnalysisActivity.onCreate` takes its `savedInstanceState` bundle annotated with `@ae`, imported as `android.support.annotation.ae`. The name tells a reader nothing. It probably does not match what the support annotations package normally offers for this purpose, and that needs a check. The intent is plain, though: the bundle is null on a fresh launch, so it should be marked `@Nullable`. The new `ToolsFragment` already uses `android.support.annotation.Nullable` for the same kind of lifecycle parameters, so using it here keeps the project consistent.

The fix is narrow. I replace the import and the single annotation use. The body stays as it is: the super call, `setContentView` with the layout, and the ButterKnife bind. I'll search the rest of the file and the other activities for any remaining `ae` use so none is left dangling. There is no runtime behaviour to test. The check is simply that the class compiles and that the screen still opens with a null bundle, for example when launched from the tools list.